The stock list screen is hard to follow. The list that tracks which rows the user has ticked is called `stringList`, but it holds integer row positions, not strings. The error callback names its payload `o`. The load-more paging check divides by a bare 20 instead of using the project's shared page size. I want this screen to read clearly, with names that say what they hold and the page size taken from one place. Checking, select-all, viewing, paging and error toasts must behave exactly as they do now.

`StockActivity` keeps an `ArrayList<Int>` called `stringList`. The KDoc above it already says it holds positions into `data` of the checked rows, in the order they were checked. The name says the opposite, and the list is used in many places. The item click listener adds or removes positions. Both the `queryListCode` and `refreshCode` branches clear it when `data` is replaced. The view button builds a `StockViewBean` from it. Clear, select-all and cancel-all reset or refill it. `changeChooseAll` compares its size with `data.size` and toasts the count. Each of those sites reads as if strings were involved, and that is the whole problem.

I'm renaming it to `checkedPositions`. That name matches the existing KDoc, and the comments at the use sites become accurate without edits. I'm changing only the name. The item click listener's removal loop, the view button's requirement that something is checked, and the size comparison in `changeChooseAll` stay logically the same. I won't restructure the loops in the same pass. A pure rename is easy to review, and mixing it with logic changes would hide any behavioural difference.

The `error(code: Int, o: Base)` override gets its parameter renamed to `base`, which is what the success callback already uses for the same type. The toast order stays as it is: `msg` first, then `desc`, and nothing when both are null. The `when (code)` branches below also stay the same.

In the load-more handler, `ceil(stockBean!!.currTotal * 1.0 / 20)` hardcodes the page size. I'd rather divide by the shared constant `Ids.PAGE_SIZE`, which means importing `com.bravavik.baselibrary.constant.Ids`. Before relying on it, I need to confirm its value is 20. The comment's worked example only holds if it is: a `currTotal` of 45 gives ceil(2.25) = 3, so pages 2 and 3 are requested. If the constant differs, the number of pages fetched would change. I should also probably check that the request in `getListData` uses the same page size, because the paging maths only holds if both agree. Because the expression keeps the `* 1.0`, the division stays floating point even if the constant is an `Int`, so the rounding up is preserved.

The rename has to reach every reference, or the file won't compile. The compiler will catch any leftover `stringList` or `o`, so the risk there is low. The same kind of naming cleanup is going on in other screens, such as the arrow-state flags in the order list and the goods adapter in the freight form. It isn't needed for this file to build.

A test should pin down that behaviour is unchanged. Checking two rows in a given order, then pressing view, should send their `cargoId` and `cargoCode` in check order. Unchecking a row should drop its position and update the count toast. Select-all should fill every position, so `changeChooseAll` shows "取消全选". With no rows and nothing checked, 0 == 0 should show the same label. After a refresh or query, the checked positions should be empty. For paging, a `currTotal` of 45 should fetch pages 2 and 3 and then call `loadMoreEnd`. An error with both `msg` and `desc` set should toast `msg` only.